The password-change screen's submit handler still reaches the activity's old message widget through the `toast` field. The shared activity base classes are being renamed, and the in-activity notice that validation errors go through now has a different name. As things stand, this listener refers to a member that no longer exists under that name. Every validation message for old, new and confirm passwords needs to keep appearing as before, with the same strings and 3000 ms duration, through the renamed widget, so the screen builds and behaves unchanged.

The submit listener validates three fields. The old password is checked only on the branch that requires it. It counts as empty when it is null or blank after trimming, in which case the field is cleared. Its length must be between 6 and 32. The new password is checked for empty and for length the same way. The confirmation gets the same checks plus an equality check against the new password. Each failure calls `activity.toast.showMessage(res, 3000)`. Only when everything passes does it call `modifyPassword` with trimmed values.

The problem is the name only. The activity's message widget is being renamed to `redTips` across the project, alongside other base-class renames. The registration and email-binding listeners also switch `toast.showMessage` to `redTips.showMessage`. The publish callback moves `toast.show` to `redTips.show`. So here I only redirect each `showMessage` call to `redTips`. I keep the resource IDs, the 3000 duration and the control flow exactly as they are. I could have added a local alias or a compatibility getter named `toast`, but that would leave two names for one thing. The rest of the codebase is moving wholesale, so I follow it.

Nothing else in this listener needs touching. The `oldPwdEdit`, `newPwdEdit` and `confirmPwdEdit` references and `modifyPassword` stay as they are. I should still check that those members weren't renamed too. The companion error callback moves to `failedMsg`, `hideLoading` and `showAlert`, so that file has to change in the same step. A test should pin down that each invalid case shows the matching string for 3000 ms via the renamed widget, that whitespace-only input clears the field, and that valid input reaches `modifyPassword` with trimmed values.